The number options sheet's rename debounce still depends on a shared dispatch runnable that is being retired, now that the Intercom logout in MainViewModel no longer goes through it. Renaming a number must behave exactly as before: the last name typed is applied 600 ms after the final edit.

Today each edit in NumberOptionsBottomSheetFragment removes any pending callback from mainHandler. It then builds a DispatchRunnable with code 7, the fragment and the typed name, stores it in pendingNameUpdate, and posts it 600 ms later. MainViewModel used the same class with code 26 for the Intercom reset. That call now goes straight to Intercom.client().logout(), so the fragment's code-7 case is probably the last reason to keep DispatchRunnable around. I'm moving that case onto DispatchRunnable2, which takes the same code, fragment and name arguments. I'm not inlining a new lambda because that would also change how the update itself is carried out. Before this can work, I need to confirm that DispatchRunnable2 handles code 7 the same way.

Cancellation works because removeCallbacks gets the exact object held in pendingNameUpdate. Swapping the class keeps that, as long as the field still holds whatever was posted. The type of pendingNameUpdate may need a look if it is declared as the old class rather than Runnable. Any remaining references to DispatchRunnable elsewhere need checking before it goes. A test should type several names quickly and expect exactly one update, carrying the last name, about 600 ms after the final edit.